ConsentInfo now exposes isGdprApplicable, isOptInApplicable and isCcpaApplicable as properties, not functions. The Bigo Ads fragment still calls them as functions, so the module no longer compiles and Bigo cannot receive the user's GDPR, LGPD or CCPA consent. It needs to work with the new form.

The Bigo fragment decides what to report from three regional checks. Do-not-sell is !isPersonalized when GDPR applies and null otherwise. Opt-in regions then report GDPR consent, CCPA regions report LGPD consent, and a later CCPA call runs only when do-not-sell is non-null. Each check is written with call parentheses. Since ConsentInfo now declares them as vals, those calls fail to compile. Dropping the parentheses is enough. Keeping wrapper functions would only hide the new interface, and the branch order and null handling stay exactly as they are. The Moloco, Facebook, AdMob, Google Ad Manager and TikTok fragments need the same edit, and some of them also need import or inline-lambda fixes.

A test should run a refused GDPR user, with opt-in and CCPA both false, through every registered module. For Bigo, it should check that neither the GDPR nor the LGPD branch fires and that only the CCPA entry is recorded. That entry probably reads false.